Load-more paging on the grade-set, teacher grade-set, family trial and face-to-face lesson, and student extra lists decides whether another page exists from the wrong numbers. The model's more-pages flag is worked out from the list size before the new page is cleared or appended, so it describes the previous load. Each fragment's load-more listener recomputes the answer from the total rows held so far. Both can ask for pages that do not exist or stop too early.

Whether to fetch more should follow from the page that just arrived: a full page means more may follow, and a short or empty one means the end. The student extra list returns everything in one response, so it should never offer a next page. Every screen should act on the model's answer.

In GradeSetModel each paged loader (getGradeSet, getTcGradeSet, getFamUnCourse, the face-to-face lesson loader that shares famCourseData, and the extra list) sets loadMore inside map. It calls hasMoreZ with the backing list's current size, and it does this before the isRefresh clear and the addAll. So the flag reflects the rows held before this response, not the page just received. On a refresh it even measures the list that is about to be thrown away. The fragments do not read that flag at all. OrgGradeSetFragment, TcGradeSetFragment, FamUnCourseFragment, FamPreCourseFragment and StuExtraManageFragment each call model.hasMoreZ again with the accumulated list size and pageSize. Whether another page exists then depends on the total row count rather than on the last response. That is probably where the extra or missing page requests come from.

The cleaner signal is the size of the page that just came back. I will pass that to hasMoreZ inside map: it.data.size for the grade set, whose data is the list itself, and it.data.list?.size ?: 0 for the wrapped responses, so a null list counts as an empty page and ends paging. The fragments will then just read model.loadMore.get() and keep their current else branch, which calls loadMoreEnd(true). I prefer this to fixing the size argument in every listener. It puts the decision in one place, next to the data it depends on, and stops each screen from re-deriving it differently. The same listener pattern using hasMore appears in other fragments (OrgLeave, FamTakeNotice, OrgCanSee, ToDayNew, TcDayNew, FamReachNotice). Those switch to loadMore.get() too, and the models behind them probably need the same move to page-based flags. I still need to check each of them.

The student extra list is a special case. Its request carries no page number and returns the whole list. Any size comparison there is meaningless, so I will set loadMore to false outright. The existing cast to ExtraListBean stays as it is.

I am leaving several things unchanged. Page numbers still come from getPageZ with the accumulated list size. The clear still happens inside map, so old rows stay visible while the request runs. Trial and face-to-face lessons still share famCourseData, so switching between them still needs isRefresh=true. I will update the comment there so it only claims that the page number depends on the shared list, not the flag. The isRefresh argument is still passed to hasMoreZ. I should confirm what hasMoreZ does with it, because the first argument now means "rows in this page" and no longer "rows loaded so far".

Tests should pin down the following. A page of exactly pageSize rows leaves loadMore true. A shorter page, an empty page or a null list sets it false. A refresh bases the flag on the refreshed page, not the discarded rows. The extra list always ends with loadMore false. The fragment listeners should call the loader only when the flag is true and call loadMoreEnd(true) otherwise.